Code that holds only a DataValue cannot get the value's full text, ask whether the framework supports its type, or stream the value (including a table's members) to a consumer. Callers need this to serialize values without depending on the concrete implementation class.

Today DataValue exposes getTypedValue(ValueType), but none of these. The implementation class already has getStringValue(), but the interface does not declare it. The data type knows isSupported(), but the value does not pass it on. Code holding a DataValue therefore has to cast to the implementation or dig through the type. For serialization there is a new event-style DataValueMarshalHandler with start, body and end callbacks. I add getStringValue(), isSupported() and two marshal overloads, one named and one unnamed, to the interface. That way every implementation must honour them and callers stay on the interface.

A marshal method on the value itself, rather than an external walker, lets each value decide how to present itself. A table, detected through DataType.getStructureType() plus a Collection value, hands each member back to the handler unnamed. A null value gets only start and end events. Other DataValue implementations, if any exist, probably need the same methods, and that still needs a look. A test should check the event order for a scalar, a null value and a table, and that the unnamed overload passes a null name.